Several camera-handling problems need fixing. After switching between the front and back camera, the preview-size list from the previous camera is reused, so the new camera may be given a size it does not support. Switching cameras before capture starts or after it is released can crash, and so can calling stop when no camera or texture helper exists. Releasing the texture helper leaves its resources allocated. And when setting a focus mode fails, the previous focus mode is not actually restored. All of these should behave correctly.

Today the preview-size list in cameraSizes is filled only when it is null or empty, and the comment says it is reused after a camera switch. The front and back cameras usually support different preview sizes, so after a switch we may pick a size from the old camera's list. The fix is to set cameraSizes to null in the switch method right after cameraId is toggled. The next initCamera then reads the list from the new camera's parameters, and the comment needs to say so. I prefer this to re-reading the sizes on every init, because the cache is still useful within one camera.

The switch method calls initCamera without checking that a texture helper exists. If a switch happens before start or after releaseTextureHelper has cleared it, there is nothing to attach the preview to. I let the new cameraId and the cleared sizes take effect anyway, then return early when textureHelper is null. The later start then opens the chosen camera. stop dereferences camera and textureHelper without checks, so I guard each one on its own. That keeps stop harmless after a partial release. releaseTextureHelper only calls stopListening before dropping the reference, so I also call dispose on it to free its thread and texture.

In the focus fallback, the catch block reads getFocusMode from the same parameters object that probably already holds the mode that failed, so writing it back changes nothing. Reading the mode from camera.getParameters() gets the camera's real current value. Tests should cover these cases: the size list is rebuilt after a switch; a switch with no texture helper does not open a camera; stop works with a null camera or helper; and a failed focus change leaves the previous mode in the parameters.